Search history on the search screen is cluttered with partial text. Because a search runs as the user types, every fragment ("黄", "黄鹤", …) gets saved as its own history entry. History should hold only the keywords whose result the user actually picked. Separately, a new search's results should begin at AMap's first page, which is numbered 1, not 0.

Right now, in the search routine, every non-load-more search resets mCurrentPage to 0 and calls SearchHistoryUtils.saveSearchHistory with the keyword. The search fires on each keystroke, so each partial string lands in history. Worse, the older complete words get pushed out of the few visible slots. Moving the save into the result adapter's onItemClick fixes this. There I save mCurrentKeyword, the keyword whose results are on screen, so only a keyword that led to a choice is kept. Debouncing the input instead would still save words the user abandoned. I'm probably relying on saveSearchHistory to move a repeat to the front rather than duplicate it.

AMap numbers POI pages from 1, so starting at 0 is wrong. A new search should set mCurrentPage to 1. The rollback on failure stays as is: it applies only to load-more and only when mCurrentPage > 0. I'll update the failure comment to say a failed new search leaves the page at 1. A test should type several words character by character, pick a result each time, and repeat one word. It should then check that history lists only full words, newest first, with the repeat moved to the front.